Date formatting across the app picks its time zone through several differently named TimeUtils helpers: defaultTimeZone(), getDefaultZone() and getDefaultTimeZone(). Screens should all format dates with the same time zone, reached one consistent way, so displayed dates agree and future changes touch one place.

In AttendanceAnalysisActivity, the record date label calls TimeUtils.formatTime with TimeUtils.defaultTimeZone(). It uses the month_day_week pattern when isSameYear holds and year_month_day_week otherwise. Other screens do the same job through getDefaultZone() or getDefaultTimeZone(). Having three names for the same idea makes it unclear whether they return the same zone. If they differ, the same timestamp could show as a different day on different screens. I am moving every caller to a single TimeUtils.getTimeZone() accessor. I am not keeping one of the existing names, because none is clearly canonical.

Here only the zone argument changes. The isSameYear branch and both patterns stay as they are. I still need to check that isSameYear uses the same zone, or a year boundary could disagree with the formatted label. The same replacement is needed in the other callers, such as the statistics, contract, coupon and mission screens. Once no callers remain, the old accessors can probably go. A test should format a timestamp near midnight and near a year boundary and check that the label matches getTimeZone().